The call-screen test in HomeTest goes beyond the user-visible flow. After the decline tap it drives the activity through pause, stop and destroy and then checks a "status_call" value in the "status" shared preferences. That ties the test to an internal detail rather than what the user sees. The test should stop at the screen finishing. The neighbouring test also keeps an unused local.

Right now the test builds CallActivity through an ActivityController it keeps in a local. It checks the name, the ringing, and the answer and decline buttons, and asserts that the activity is finishing. Then it calls pause().stop().destroy() on the controller and asserts that getInt("status_call", -1) in the "status" preferences is 0. That last check is about how the activity probably records call state during teardown. It is not about the answer and decline flow the test is named for, and it makes the test depend on when and where that value is written. I'll drop the teardown and the preference assertion. Once they are gone the controller is only used to get the activity, so I'll chain setup().get() and remove the local.

Asserting call.isFinishing() stays as the end of the flow. If the stored status matters, it deserves its own focused test, not an extra check here. In aNewCallCancelsThePendingOneAndAnEmptyDelayCallsAtOnce, the `second` ServiceController is never read. The press("", R.id.btnCall) call still has to run for the cancel-then-immediate-call behaviour, so I'll keep the call and just discard its result.